On short screens the login and register panel does not fit. The panel, its title and the chosen city's name are placed at fixed offsets above the screen centre. When the screen is not tall enough they start above the top edge and are cut off. Those offsets also ignore the real font heights, so labels and fields can crowd or overlap. The city selection title has the same fault. It should be fully visible and clear of the city list, or left out if there is no room. The sign-in flow must be readable on every supported screen size.

Today the layout code puts `usernameField` at `GameCanvas.centerY - 40` and `passwordField` at `centerY + 5`. `paintPanel` draws the background at `centerY - 80` with a fixed height of 130, and the title at `centerY - 76`. Nothing ties these numbers to the fonts. When `centerY` is below 76 the panel and the title get negative y and are clipped. The field labels are drawn at `field.y - Fonts.body.getHeight() - 1`, so with a tall body font the username label can run into the city line above it. `paintCities` has the same problem: its title is at `centerY - 80`, while the list panel starts at `centerY - 62`.

My fix is to compute the panel from its contents and clamp it. The stack is the title, the small city line, then two label-plus-field pairs with a few pixels of spacing. I use `line = Fonts.body.getHeight() + 1` because that is exactly what the label drawing subtracts. The total height comes from the font heights, and I centre that block on `centerY` with its top never above 2. I keep that top in a new field, set in the same layout pass that already positions the fields, so `paintPanel` can read it instead of repeating the arithmetic. Each field's y is derived from the top, and the background's height runs from just above the top to a few pixels below the password field. That way the box always encloses whatever the fields ended up being. I prefer this to tweaking the constants, which would only move the breakage to another screen size.

For the city screen I anchor the title to the list panel rather than to an arbitrary offset. Its bottom sits at `centerY - 64`, two pixels above the panel's top at `centerY - 62`. It is drawn only when `centerY - 64 >= Fonts.title.getHeight()`, which means only when its top would be at y 0 or lower on screen. Dropping the heading on a tiny screen is better than drawing half of it over the edge, and the list itself is what the user needs.

On edge cases: the clamp protects the top only. If the whole block is taller than the screen it will still run past the bottom, and I am not trying to fix that here. Both fields still share `fieldWidth` and the same x, and the register panel uses the same fields, so it inherits the layout. The label draw calls in `paintPanel` stay as they are, since the new spacing is built around them.

A test should pin several cases, for a small `centerY` and for a normal one. The panel top must be at least 2. Each label's top must lie below the city line, and below the previous field. The panel background's bottom must be at or below the password field's bottom. The city title must be absent when there is no room and present above the list otherwise.